The scheduled jobs screen gives the code no handle on the "receive jobs when offline" switch in its app bar. Whatever reads or drives that setting (ActivityFieldFunction 3) cannot reach the control. The switch should be available from the activity, like its other views.

DriverScheduledJobsActivity exposes its pieces as public lazies marked @JvmField, so outside code can reach them as plain fields. jobsListLazy, for example, is built with LazyThreadSafetyMode.NONE and DriverScheduledJobsLazyInitializer(this, 2). The app-bar switch with the id scheduled_jobs_receive_jobs_when_offline has no such field, so ActivityFieldFunction 3 has nothing to read. I'll add a public @JvmField Lazy, onlineSwitchLazy, that wraps the view in widgets.SwitchView(this, R.id.…). That is the same way the new DriverFloatingButtonActivity builds its switches. I'm not routing it through DriverScheduledJobsLazyInitializer with a new index: I'd have to work out what each index means, and a direct SwitchView is clearer.

Because it is lazy, the SwitchView is created on first access. That access has to come after setContentLayout has run, or the id lookup probably fails. NONE mode is fine here since this is main-thread UI. I still need to check that the id exists in the app-bar layout. A test should pin down that reading the field after onCreate gives a SwitchView bound to that id.